The operation executor only lets users plug in setup logic that runs before the operations execute. Nothing lets them run cleanup afterwards, such as releasing connections or undoing data they seeded. Users want one hook for both preparing the data before execution and finalizing it after, so test runs can leave the environment clean. The demo program should show how to supply both.

Today the demo's Main builds an anonymous DataInitializer whose only method, initData, seeds the data through an SQLDataController and then calls closeConnection on it. The framework has no point where user code can run once execution is done, so any teardown has to be squeezed into initData or left out. The wider change probably extends the interface with a finalize step and renames it DataInitializerFinalizer. Callers such as Controller or ProcessExecutor still need a look to confirm they invoke the new method after execution. I prefer one interface carrying both hooks over a second, separate interface, because setup and teardown usually share state and belong together.

In this demo I switch the import, the type of the anonymous class, and the comment item (e) to the new name. I also implement finalizeData. The existing initData already closes its connection and leaves nothing to undo, so the body only needs a short comment saying there is nothing to undo. The local variable can keep the name dataInitializer. A test should check that finalizeData runs exactly once after the operations complete, and it is probably worth checking whether it also runs when execution throws.